The school-picker code uses names that don't match what they hold, which makes it easy to misread and misuse. The request code for opening school search is named as if it selected a class. The field sent as the search keyword is called `username`, though it holds a school name. The school-list request's parameters are named province, city, area and keyword, but they actually carry a token, a page number, a name and a "lat,lon" location. The login, register and role calls have the same kind of mismatch. Every name should say what it carries, and behaviour must stay exactly the same.

In the school list activity, `SELECT_CLASS_REQUEST_CODE` (value 1) launches `FpSearchSchoolActivity` and is checked in `onActivityResult`, yet nothing about a class is involved. The `username` field starts empty and goes into `presenter.schoolList` as the third argument. That argument is the school-name filter, and the comment in `getData` already says it is always empty here. `currPage` is set to the literal 1 at declaration, on refresh and on retry. The Javadoc just above it says the page is reset to `PAGE_START`, so the code and its own comment disagree.

The deeper cause sits in the request layer. `FpShoolListPresenter.schoolList` and `LoginRequest.schoolList` name their parameters `provinceid, cityid, areaid, keyword`. Callers actually pass the token, the page as a string, the name and the location string. The names are probably left over from an earlier API. They invite exactly the `username` confusion in both activities. I'll rename them to `token, pageNum, name, location` in the presenter and the request. While I'm in `LoginRequest`, I'll fix the same drift elsewhere. `register` gets `repassword` in place of `userId`, `fplogin` gets `phone, code`, and `setRole` gets `token`. `userInfoTeacher`'s parameters become `schoolId, subjectId, realName, token`. The presenters that forward to these (`FpLoginPresenter`, `FpSeleteIdPresenter`, `RegisterPresenter`) get matching names. Since Java passes arguments by position, none of this changes what is sent. Still, I should check that the `WanApi` method signatures take arguments in the order the new names claim. That matters most for `userInfoTeacher`, whose names are now relabelled end to end.

I'm renaming rather than introducing a parameter object or a builder. That would touch every caller and the API interface for no behavioural gain. Renaming fixes readability, keeps call sites identical and stays easy to review. For the same reason, the request code is renamed to `SELECT_SCHOOL_REQUEST_CODE` but keeps the value 1.

On pages, I'll use `PAGE_START` in all three places, matching the doc comment and what `FpSearchSchoolActivity` already does. I need to confirm that `PAGE_START` is 1. Otherwise the first request would silently change. In the search activity, `username` becomes `schoolName` too, assigned from the search key. I'll also tidy `bdToGaoDe` by dropping the `amap_lat`/`amap_lon` temporaries and writing straight into `lat` and `lon`. The location listener's check for type 167 becomes `BDLocation.TypeServerError`. I have to verify in the Baidu SDK that this constant really equals 167, or the filter changes. The item-click handler can post `new FpSchoolEvent(fpSchool)` inline, with the same effect.

Edge cases are mostly about not disturbing anything. Before a location fix, the location string is still "0.0,0.0". The name is still empty on the list screen. The result path in `onActivityResult` still just passes the school back under "user_school". The school `type` in `LoginRequest` is still derived from the saved grade name.

A test should pin down the values sent to `schoolList`. On the list screen, the page string starts at "1", assuming `PAGE_START` is 1, and resets to it on refresh and retry. The name is empty, and the location is "lat,lon". The search request code still round-trips through `onActivityResult`. The BD-to-GCJ conversion should give the same coordinates as before for a sample input.